The six methods on the `ImageLoader` interface no longer match the names its implementations and callers use. The Kotlin loaders override members such as `loadImage`, `preloadImage`, `loadResource`, `loadThumbnail`, `loadIntoTarget` and `loadImageSized`, so the code does not compile. The interface should declare those names, keeping the same parameters and return types, so that every implementation and the delegating wrapper line up with it again.

The interface declares `loadIntoView`, `loadIntoViewWithFallback`, `loadBitmap`, `loadBitmapWithPlaceholder`, `loadBitmapAsync` and `loadIntoViewWithSize`. `DefaultImageLoader` already forwards to `loadResource` and `loadThumbnail`. Its overrides already use the new names and those of `ImageLoadListener` and `GlideImageLoader` are moving to them, so the old ones leave those `override` modifiers pointing at nothing. I could keep the old names and change all the Kotlin classes back, but more code already uses the new vocabulary. Renaming the single interface is the smaller and more consistent fix.

I keep every parameter list and the `boolean` return exactly as they are and change only the names: two image-view loads, three bitmap callback loads, one of them with a placeholder, and the sized load that takes a radius. The renaming follows declaration order. `GlideImageLoader` orders some parameters differently, for example `placeholder` before `width`. I still need to check that its signatures match the interface by type, and that any remaining caller of the old names is updated. The main test is that every implementation compiles against the interface. Beyond that, a small check could confirm that `DefaultImageLoader` delegates each renamed method to the loader returned by `getOrCompute()`.